Across the account screens (the authorize-code, enter-mobile, login, create-account, forgot and reset password screens, and some adapters), every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant on current SDKs, where the view-lookup method is generic and returns the type being assigned. They add noise, trigger IDE and lint warnings, and make the onCreate setup harder to read. The wanted outcome is the same behaviour with the casts gone.

In AuthorizeCode.onCreate, each widget is fetched with findViewById and then cast by hand. That covers the SquarePinField, the title and mobile TextViews, the EditText input, the ok button and the four resend buttons, and the resendLyt LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View, and T is inferred from the target. Assigning to a field already typed as Button or SquarePinField therefore needs no cast, and lint flags each one as redundant. The same pattern runs through EnterMobile, ForgotPassword, ResetPassword, CreatAccount, Login and the NewBookingDetailsAdaptor view holder, so I am cleaning it up everywhere at once rather than leaving the codebase half-styled.

Dropping the cast does not change runtime behaviour. The unchecked generic return still casts at the assignment, so a mismatched layout type would fail with the same ClassCastException as before. This relies on compileSdk being at least 26. I should confirm that in the build config, because on an older compile SDK these lines would not compile. The change only holds up if every target is a declared field or a typed local, as with the ImageView in ResetPassword. Inside the try block, tvtitletxt is assigned to a field, so inference works there too. Any place where the result is passed straight into a call expecting a specific type would need the cast kept, or an explicit type argument.

There is no logic to test beyond the build. The project must compile, and the affected screens should still inflate and bind their views without errors. A quick manual pass through the verification-code flow, including the resend buttons and the PIN field, should confirm nothing shifted.